The asset manager's region and image lookups are reached under short, unclear names such as f and g(...).b(). In places the same lookup is also spelled findRegion. Callers should use one clear, descriptive name for region lookup and for building images, so UI code reads consistently.

ComboIndicator fetches texture regions with BaseGame.asset().f(...). It does this in its constructor for the multiply sign and the tens and ones digits. It does it again in setDigitImage, which builds the name "ic_combo_" plus the value. Other classes call the same lookup as findRegion, and image construction goes through g(...).b(). The same operation carries two or three names, which makes the call sites hard to read and to search. I am standardising on getRegion for region lookup and imageBuilder(...).build() for images. The asset class itself has to expose those names, and every caller across the project has to move together. That includes NumberSlot, BoosterSlot, the popups, and probably further files still to check.

This is a rename only. The region keys, sizing through drawable.q(), and visibility handling in setDigitImage stay as they are. A missing region therefore behaves as it did before. A test should confirm that the combo digits still resolve, for example "ic_combo_0" through "ic_combo_9" plus "ic_combo_x", and that no old names remain in use.